The date deserializers for Gson read the incoming JSON string into a local variable called `j`. The name says nothing about what it holds, so the fallback parsing chains are harder to read than they need to be. Give the variable a meaningful name across the date serializers without changing any parsing behaviour.

In UserProfileLoginTimeStampSerializer.deserialize, the JSON value is read once with getAsString into `j`. That value then goes through a chain of fallbacks: first DATE_TIME_MICRO_SEC_FORMATTER on toMilliFraction(j), then DATE_TIME_FORMATTER, then FULL_DATE_FORMATTER. The comments explain why the order matters, and a one-letter name makes that chain harder to follow. I'm renaming it to `text`, because it is the raw string before parsing, whereas a name like `date` would clash with the parsed locals. This is purely a rename. The try order, the formatters, the toMilliFraction call and the comments stay the same.

The same `j` pattern appears in FullDateFormatSerializer, PALogLogOnSerializer and TimeStampSerializer, so I'm renaming it there too to keep them consistent. In TimeStampSerializer I'm also renaming the catch variable `ets` to `e`, since it is never read. Every use of `j` in each method has to change, or compilation breaks. No behaviour test is needed. If tests already exist, they should still show that microsecond, plain date-time and date-only inputs parse as before.